Several remote-call paths in the engine misbehave. When the server pick address returns a multi-line page instead of the roots, the engine should reject it with NoServerAvailableException and log that failure as one tab-separated record, not several lines. A downloaded offline package whose meta names no logo should still be listed. Failed (404) or user-cancelled offline downloads must free their connection, and a 404 should name the download address. Stock updates must keep added stocks out of the delete list. Downloading an image's source file should fetch the source image, not the preview.

Server selection in WebClient reads three roots (content, action, offline) from the pick response and accepts them if any one of them starts with "http". When the pick address hands back an ordinary page of several lines, that loose check can let a bad configuration through. It should accept only when all three roots start with "http", and otherwise go on to NoServerAvailableException. That failure then goes through WatchDog, which already flattens newlines and tabs in the stack trace but passes exception.toString() through untouched. If the message carries the page text, one logical record spreads across several lines and breaks the tab-separated format. I will flatten the type string the same way the trace is flattened.

OfflineModeHelper resolves the logo against the package directory even when the meta file has no logo entry. Resolving a null logo probably fails before the Site is built, so such a package never appears in the offline list. I will resolve only when a logo is present and pass null for both the logo URI and the local path otherwise. I am not inventing a default icon, because the Site constructor and the setter both take the value as given, and callers can deal with a missing logo.

The offline download in Site is the largest fix. On a status of 400 or above it throws without releasing the HttpGet, and the exception message uses this.url, which is the site's page, not the download address in the local variable. When the progress listener throws AbortDownloadException, the method returns quietly, but the body is never read to the end and the connection stays in use. After enough such downloads to one host, the pool runs out and the next request hangs. I will abort the request before throwing on an error status, and abort again in a finally block around the transfer. I will also put the download URL in both error messages so that a 404 names the site_id that was asked for. Separately, makeOfflineFileUrl builds from the offline root without checking that a server was picked. A Site made through makeSiteWithoutUrl can probably reach it before any pick, so it should call chooseServerIfNecessary first.

There are two smaller bugs. In the stock update parser, the loop over added stocks also appends each entry to deleteStocks, so every added stock shows up as deleted too. That line just goes. In ImageResource, downloading the source file labels the traffic for the preview url and downloads the preview url, when it should use sourceFileUrl for both.

The tests go in the existing stub-server test class. One swaps in a WatchDog saver, points the client at an address that returns a multi-line page, and checks that the first record mentions NoServerAvailableException and that every record has six tab-separated fields and a single trailing newline. The saver and the server URL must be restored in a finally block, or the later tests break. The offline listing test writes a bare meta with only name, id and url, then expects it in the list and deletes the folder afterwards. The connection test runs more failing and cancelled downloads than one host allows at once, under a 60-second timeout, so a leak shows up as a hang. The stock test checks the version, that only "000002" is deleted, and that "600036" is the first stock added. The image test compares the saved file's bytes with those fetched directly from the source URL.

The stub server needs matching canned responses for these requests. That part still needs a look before the tests will pass.